The gallery adapter, like other album classes, refers to resources through `R$layout` and `R$id` classes instead of the normal generated `R` class. Resource lookups across the album module should use standard `R.layout`, `R.id` and `R.style` references so the code builds and stays consistent.

Right now `GalleryAdapter` inflates `gallery_item_ly` through `R$layout` in `onCreateViewHolder`. `GalleryViewHolder` finds `gallery_item_image` and `gallery_item_check` through `R$id`. These dollar-named classes are an unusual form: they are the binary names of `R`'s nested classes. The project's resource class is `unnamed.R`, and `ImageDetailFragment` is being moved onto it. So I want every reference here written as a nested member of `R` instead. The alternative is to keep `R$...` imports in each file and add more of them, but that only spreads the oddity around.

In this adapter only the qualifier changes. The layout and id names stay the same, and so does the sizing logic that uses `spanCount`. The file's imports probably need `unnamed.R` in place of the `R$...` imports, so that still needs a look. I should also search the module for any other `R$` uses. A build plus a quick check that the grid items still inflate with their image and check views would confirm the change.